The leaderboard metrics fetcher reads its GraphQL response through opaque accessor chains like getMetric()?.diff()?.diff()?.putMetric(). It is hard to tell which fields it reads. Its fetching should read the named fields of the leaderboard response so the paths can be checked and kept in line with the other leaderboard fetchers.

Right now putMetric in LeaderboardMetricsFetcher takes the typename from getMetric()?.getMetric() and the entries collector from getMetric()?.diff()?.diff()?.putMetric() on the response data. It then reads status and page from the mapper result through set() and CompositeMetrics(). Nothing in those names says which GraphQL field is being read. The snapshot, page, rank and info fetchers are moving to the generated model's real property names, and this fetcher should match them. The typename becomes ngpLeaderboard?.__typename, the collector becomes ngpLeaderboard?.onNGPLeaderboard?.topEntries?.leaderboardEntries, and the result fields become status and page.

I keep the MetricsQuery call and the mapper's set(typename, collector) signature as they are. The safe-call chain still passes null through at any missing node, and the nullable LeaderboardPage cast still lets a status-only result through. I should still check that the query type MetricsQuery actually exposes ngpLeaderboard with a topEntries fragment. A test should cover a response that is not an NGPLeaderboard, where the mapper picks the status, and a normal top-entries response that maps into a page.